The accessor on `RequestApi` called `getCurrentSession()` returns the `ResponseCallback` the manager reports results to, not a session. The misleading name confuses readers of the transport code. The accessor should be named for what it returns, and every caller should be updated to match.

Right now `RequestManager.getCurrentSession()` just returns its `callback` field, typed `ResponseCallback`. The name suggests session state, but `TransportListener` uses it only to forward results. `onException` sends `SSLHandshakeException` to `onError` and other exceptions to `onFailure`. `onFailure` forwards to `onException`, and `onRuntimeException` forwards to `onRuntimeError`. Each call is guarded by a null check. I'm renaming the accessor to `getCallback()` on the `RequestApi` interface and in `RequestManager`. I'm keeping it as a rename rather than adding a second accessor, so there is only one name to maintain.

The null checks and the routing stay exactly as they are, including SSL failures going to `onError`. Only the method name changes. Other implementers or callers of `RequestApi` probably exist and still need a look, because the old name won't compile after the rename. A test should check that each listener method still reaches the matching callback method. It should also check that a null callback is a no-op.